The class FullWidthConverter4 has several methods that lower-case the first letter of a string. Each one stores the concatenated result in a local variable and returns it on the next line. That variable adds nothing, and static-analysis tools flag it as a redundant local. The same pattern appears elsewhere in the codebase. The clutter should go while every method keeps returning exactly what it returns today.

In each first-letter method of FullWidthConverter4, the code reads the first character, adds 32 to get its lower-case ASCII counterpart, and wraps the result with String.valueOf into lowCase. It then builds lowCase + str.substring(1), assigns it to a local s, and returns s immediately. I find six such sites, each with the same closing shape. The local is never reused or inspected, so returning the expression directly gives identical behaviour. I am leaving the rest as is. lowerCaseIndex, lowCase and the char cast stay, because collapsing them further would change more than the warning asks for and make the arithmetic harder to read. The guards that come before each tail are also untouched. Whatever they do today, including for empty strings or non-uppercase first characters, stays the same.

The other classes carry the same temp-then-return pattern, around new String(chars) and the "…/DCIM/Camera".substring(16) helpers, so I am cleaning those at the same time for consistency. Since this is purely structural, no new tests are strictly needed. Existing tests should still pin down one case: an uppercase-initial input such as "Abc" comes back as "abc". Any current guarded or edge-input behaviour should be rechecked to confirm nothing shifted.